In `ReleaseApi.transfer`, the local variable `started` holds the moment the download deadline runs out, not the start time. The name misleads anyone reading the size/time limit check. It should be renamed to describe the expiry time, with no change in behaviour.

In `transfer`, the value `System.nanoTime() + deadline.toNanos()` is computed once before the redirect loop. It is then compared in the read loop, where the download throws "Download size/time limit exceeded" when `System.nanoTime() > started`. The arithmetic is right: the variable is an absolute expiry point. But the name `started` suggests a start timestamp. A reader would then expect an elapsed-time subtraction, and someone could "fix" the comparison into a real bug. Renaming it to `expires` makes the check read as what it does.

I'm only renaming, not restructuring. For example, I'm not storing a start time and comparing elapsed nanos against the deadline, because that would change the expression and add risk for no gain. The variable is local to `transfer`, so the only other use to update is that comparison in the read loop. The deadline still spans all redirects because the value is set before the loop. Behaviour is identical, so no new test is needed. Any existing test of the size/time limit should pass unchanged.